Tests that check sound playback each register their own Robolectric MediaPlayer create listener and keep a private list of the players the game makes. ScriptCommandsTest and GameMenuTest repeat the same boilerplate. Every test should instead be able to see, oldest first, every MediaPlayer the game made during a run, collected once by the shared test host, so that sound tests stay short and consistent.

Right now soundFollowsTheEnvironmentAndVibrationIsFelt in ScriptCommandsTest builds an ArrayList of MediaPlayer and calls ShadowMediaPlayer.setCreateListener to append to it. configRaisesTheVolumeOfMusicStartedAtVolumeZero in GameMenuTest does the same thing. Driver already installs the ShadowMediaPlayer media info provider that gives every source SoundLength, so it is the natural home for the create listener too. I'll give Driver a players list and register the listener in the same setup step, right next to the media info provider. Then the tests just read d.players. In ScriptCommandsTest I can keep the local name by binding players to d.players, so the assertions below it stay the same, and the ArrayList import goes away. In GameMenuTest the MediaPlayer, ShadowMediaPlayer, ArrayList and List imports all go, and the assertion reads d.players directly.

One thing to watch is ordering. The listener has to be registered before the game creates any player. Registering it alongside the media info provider in Driver's setup should cover that, but it is worth checking that tests which launch before start still see the BGM player. While I'm in ScriptCommandsTest I'll also fix the comment on the \02 check, which shows a doubled backslash where the escape in the script is \02. The existing volume and sound assertions are enough to pin this down: they should pass unchanged while reading from the shared list.